The broadcast receiver, along with several other classes, passes bare numbers to Android APIs. It opens the "GarvonixPreferences" store with mode 0, sets notification defaults to -1 and 4, and sets notification priority to -1. Elsewhere, priority 2 and raw SDK levels such as 21 and 18 appear. A reader has to look up each number to know what it means, and lint flags these calls. The code should say what it means in Android's own vocabulary while behaving exactly as it does today. No change to notifications, preferences or version checks is wanted.

Right now the receiver calls getSharedPreferences("GarvonixPreferences", 0) in many places: in isServiceRunning, in broadcastEvent, in the main receive path, and in each branch that records "yes" or "no" under globalShouldServiceRun. The three notification blocks, one each for the silent, listening-with-palm_l and listening-with-palm icons, call setDefaults(-1), then setDefaults(4), and then setPriority(-1). None of these literals says what it is. 0 is the private file mode, -1 as a defaults value is the "everything" mask, 4 is the lights flag, and -1 as a priority is the low level. Someone reading the receiver for the first time has to know the Android constants by heart to follow it.

The need is readability and lint cleanliness, not a functional bug. I will swap each literal for the named constant that has the same value. That means Context.MODE_PRIVATE for the preferences mode, NotificationCompat.DEFAULT_ALL and NotificationCompat.DEFAULT_LIGHTS for the two defaults calls, and NotificationCompat.PRIORITY_LOW for the priority. I am choosing the NotificationCompat constants over the framework Notification ones because the builder here is probably a NotificationCompat.Builder. Keeping the constants on the same class as the builder reads consistently. I still need to confirm that the import is already present. Context is already referenced in the file through Context.ACTIVITY_SERVICE, so MODE_PRIVATE needs nothing new.

I am deliberately not touching the shape of the calls. The setDefaults(DEFAULT_ALL) call is immediately overwritten by setDefaults(DEFAULT_LIGHTS), so only the lights flag survives. The explicit setVibrate(new long[]{0L}) after it still sets a zero vibration pattern, which DEFAULT_LIGHTS alone would not set anyway. Collapsing or reordering these calls would be a behaviour question about how the notification looks and sounds. It does not belong in a pass whose contract is "same values, clearer names". The same goes for the repeated getSharedPreferences calls that reassign prefs. I could hoist them, but that is a separate cleanup, and mixing it in makes this one harder to verify.

The same treatment has to reach the other places that use these literals, so the vocabulary is uniform across the project. SettingsFragment has the same defaults and priority pattern. GarvonixMediaService uses setDefaults(4) and setPriority(2), which map to DEFAULT_LIGHTS and PRIORITY_MAX. InstantFragment compares Build.VERSION.SDK_INT against 21 and 18, which become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. The comparison operators stay exactly as they are, >= for the first and <= for the second. Other files may carry similar literals, and I should search for bare getSharedPreferences(…, 0), setDefaults and setPriority calls so none are left behind.

The edge to watch is value equality. Every replacement must be a compile-time constant with exactly the old number. If one were wrong, say PRIORITY_MIN instead of PRIORITY_LOW, or DEFAULT_SOUND instead of DEFAULT_LIGHTS, the code would still compile and silently change how notifications behave. So I will check each constant against the literal it replaces rather than trusting memory.

For testing there is little new logic to pin down. A small unit check can assert that MODE_PRIVATE is 0, DEFAULT_ALL is -1, DEFAULT_LIGHTS is 4, PRIORITY_LOW is -1, PRIORITY_MAX is 2, and the two version codes are 21 and 18. Beyond that, a manual pass should trigger the receiver in each silent-mode state and confirm that the ongoing notification under tag and id 101 keeps its icon, its low priority and its lack of vibration. A lint run should also show the magic-number warnings gone.